On the main screen, pressing back while the help assistant's sheet is open does not close the sheet. The same goes for the view overlay shown during a selection or tooltip. Back falls through to the screen underneath instead: it goes back a screen, or on the dashboard it closes the app, and the sheet or overlay is lost along with it. Back should first dismiss whatever is showing on top. Only when nothing is showing should it go back one screen, or finish from the dashboard as it does today. Users expect back to close the thing they just opened.

Today the main activity does nothing special with back. It registers itself as a back stack listener, and onBackStackChanged only refreshes the fragment's properties and re-allows navigation. A press therefore goes to the default handling, which probably pops the fragment back stack or finishes the activity. The chatbot sheet is only a view: showHint sets binding.chatbotBottomSheet.root to VISIBLE and hideChatbot sets it to GONE. The overlay works the same way through showSelection and clearSelection. Neither is known to the back path, so a press ignores them.

The project already has a shared back handling delegate, MainBackNavigationDelegate, driven by a BackNavigationActions interface, so I want to plug into that rather than hand-write an OnBackPressedCallback here. I will give it an object that answers its questions from this activity's state. "Home" means the fragment back stack is empty. navigateToHome pops one entry. finishApp finishes. The overlay counts as showing when viewOverlay is VISIBLE, and dismissing it goes through clearSelection. The chatbot counts as open when the sheet root is VISIBLE, and closing it goes through hideChatbot. There is no pending main navigation here, so that answer is false.

The drawer needs thought. If I report the drawer as enabled, the delegate would presumably keep a callback armed that swallows every press without closing anything. DrawerLayout already closes an open drawer on the back key itself, so I report the drawer as disabled while still answering isDrawerOpen honestly from both gravities. I leave a comment there, because the choice looks wrong at first sight.

The delegate probably keeps callback enabled state rather than polling, so every place that changes these states has to tell it. showHint and hideChatbot report the expansion change. showSelection and clearSelection report the overlay. onBackStackChanged calls updateBottomNavState so that stack-depth-dependent handling follows pushes and pops. One path bypasses all of this: hideTooltipView sets viewOverlay to GONE directly. I will route it through clearSelection so the delegate never thinks the overlay is still up. I also initialize the delegate in onCreate, right after adding the back stack listener, and clean it up in onDestroy before super.

I make the delegate lazy. It needs onBackPressedDispatcher and the activity as lifecycle owner, and the actions read binding only when called. Being lazy keeps construction out of field initialisation, before the activity is set up. Ordering is an edge case: with both the overlay and the sheet showing, the delegate's priority decides which closes first. That still needs a look in the delegate, but each press closing one layer is acceptable. Subclasses that call setMainBinding also go through these same methods, so they should stay consistent.

For a test, the existing Robolectric chatbot flow is the natural place. After the thumbs-down step, I can dispatch onBackPressed through the activity's dispatcher. Then I assert that the sheet root is GONE and that the activity is not finishing. That pins the regression where back left the sheet open and fell through to the screen or app beneath. An overlay case and a second press from the dashboard still finishing would be worthwhile follow-ups.